Several account screens in the SDK misbehave in ways the account tests do not catch. If the sub-account list fails to load, for example because the login has expired, the dialog is left with no list, and adding an account afterwards fails instead of showing it. A recycled row for an account of another status can still show the old name and react to taps meant for the old account. Pressing OK twice in the rename dialog should still leave no loading hint behind. The exit dialog should keep working after the screen is turned. These cases need test coverage.

In `SubsidiaryAccountDialog`, the list request's `onError` only hides the loading dialog. `subsidiaryAccounts` and `adapter` are created only in `onSuccess`, so after a failed load both stay null, and the old comment there already warns that `updateAccounts` then fails. A user whose first load failed, perhaps on an expired token, cannot add a sub-account from that dialog. The fix in the dialog is to show the error message as a toast and set up an empty list and adapter on error, so an account added later reaches the adapter. I prefer this to a null check in `updateAccounts`, which would only silently drop the new account.

In `SubsidiaryAccountAdapter.getView`, only one status branch sets the name and the click listeners. A row of the other status that reuses a recycled view keeps the previous account's name and its modify and go listeners. Inflating a fresh row every time would avoid this but gives up recycling. Clearing the name and both listeners in the other branch is the smaller change.

The tests in `AccountTest` pin these down. A new test saves an expired auth, opens the notice, and waits until the sub list has an adapter, which only happens once the error path builds one. It then restores the real token, adds an account named "二号", and waits for the adapter count to reach 1. In the existing sub-account test, I build a second adapter from a one-item list with status "yes" and pass the earlier row `first` in as the recycled view. The name must come back empty, and tapping `tv_go` must leave the list dialog showing, so no stale listener acts on the old account. The same test also presses `btn_ok` twice directly on the view rather than through `click`. It then asserts that the rename still reaches row 0 and that the `tv_loading_hint` dialog is not left showing. Whatever keeps that hint from sticking is probably elsewhere and still needs a look.

For the exit dialog, the test calls `main.recreate()` after `exitGame` so the system rebuilds the activity and the dialog. The listener is held by `SdkManager`, so I pull it into a local and set it again after recreation, as a game would in its new activity. After that, pressing `dialog_negativeButton` must still report "stay".

Other tests change alongside these for the same rotation theme: the login screen, the agreement dialog, and the landscape user centre. The dialogs themselves probably need to read `getActivity()` instead of a field kept from before recreation, as `LoginDialog` now does. Those need checking one by one, because a dialog restored by the fragment manager does not go through the SDK's own show path.